The sprite code refers to its rectangle type by an opaque name, com.badlogic.gdx.math.f, with fields a, b, c and d, and an overlap check called a(...). Nobody reading SpriteAtlas, Enemy, Target, PlayScreen or the tests can tell which field is x, y, width or height, or what the collision call does. Please switch this code to libGDX's ordinary Rectangle, with x, y, width and height and an overlaps check, so the atlas and its callers read clearly. Behaviour should stay the same: same regions read from sheet.xml, same bounds and same collisions.

SpriteAtlas keeps a ten-slot array of com.badlogic.gdx.math.f. loadSheet fills slots 0 to 6 from the SubTexture names it recognises, and getSprite lazily creates the singleton before returning a slot. Callers then read fields a, b, c and d, and in Enemy and Target those are cast to int to cut a texture region and scaled by 0.4 for bounds. What each letter means is unclear. The constructor order (x, y, w, h) and the test's expected values 1, 2, 3, 4 suggest that a is x, b is y, c is width and d is height. I will treat that as the mapping and name it through com.badlogic.gdx.math.Rectangle.

I could keep the fully qualified name and just rename fields through a wrapper. But a wrapper would need conversions wherever the graphics code wants a Rectangle, and it would add a second type. Using Rectangle directly, imported once per file, is simpler. In SpriteAtlas the change is the array type, getSprite's return type and the seven constructor calls. The four-argument constructor keeps the same order, so the values stored stay the same. Unlisted names are still ignored, and a repeated name still overwrites the earlier entry.

Every caller has to move at the same time, because getSprite's return type changes. That means Enemy and Target (fields, texture-region casts, getBounds), PlayScreen (screenSize, drawHud, and the three collision checks that become overlaps), and the test in GameJobsTest. I should probably also grep for any other user of the old type, and of the sprite g and batch methods, which stay as they are for now. The test should pin down that loadSheet stores x, y, width and height in that order. It should also check that entries before an unreadable one are kept, while the unreadable entry and the ones after it stay null.